The green brightness slider in the HSL filter has no visible effect, while the green hue and saturation sliders and the other colour bands respond normally. Adjusting green brightness should change the image the same way the other bands' brightness controls do.

In HslFilter, the uniform locations are looked up by name after the program is built. The other green uniforms and the magenta ones shown use the "u_hsl_" prefix, such as "u_hsl_green_sat" and "u_hsl_green_hue". The green brightness lookup, however, asks for "u_green_brightness". That name probably does not exist in the shader, so glGetUniformLocation returns -1. Uploads to location -1 are silently ignored, so the slider does nothing and GL reports no error.

The fix is to look up "u_hsl_green_brightness", which matches its neighbours. I still need to check the fragment shader to confirm it really declares that name. If it is declared but never used, the compiler may strip it and the location would be -1 again. A test should assert that greenBrightnessLocation is not -1 after init. It should also check that changing green brightness changes the output for a green input pixel.